A full-screen ("full" plan) banner always draws every slice from its default image, position and size, even when the slice has separate portrait and landscape variants. On a portrait phone the landscape artwork gets stretched into place. Full-plan slices should show the image and placement meant for the device's current orientation. The sample full ad test should check that portrait shows the portrait image.

Right now BannerAdView lays out each slice the same way for every plan. It scales the slice's width, height, x and y by banner.getWidth() over originalWidth, and it loads slice.getSrc() with slice.getMd5(). AdSlice already holds separate vertical and horizontal placement, src and md5 fields, but BannerAdView never reads them. So a full plan ignores orientation. I'll add getters for those fields. In BannerAdView, when the ad box's getFullMode() is 1, I'll pick the vertical or horizontal values. Portrait is any orientation that isn't ORIENTATION_LANDSCAPE, so an undefined orientation falls back to portrait. Those values are used as-is with no scaling, because the loader probably already set them for the current orientation; that is worth confirming. If the oriented src is empty or null, the code keeps the default src and md5 rather than loading nothing. Non-full banners keep the existing scaled path untouched.

The test for sample cid 1002 runs in Robolectric's default portrait configuration. Its slice carries a 180x320 portrait image and a 320x180 landscape one. The test should take the first child ImageView and read the bitmap from its BitmapDrawable. It should assert a width of 180 and a height of 320, which proves the vertical source was chosen. After that it clicks the same view, so the existing checks on the landing URL, no started activity and the ready count still hold.